The shared test helpers for the mock chat server can't hold back an SSE reply, so the new chat-screen UI tests can't observe the in-progress "sending" state. Also, waiting for a request that never arrives blocks the test forever. Streams need an optional delay before responding, and a missing request should fail quickly with a clear message.

Today `MockWebServer.sse` enqueues a `text/event-stream` response with one `data:` line per event and sends it right away. `next()` calls `takeRequest()` with no timeout. The screen tests need to click send and then assert on the in-flight state, for example that the input is disabled or the header shows it is processing. With an instant reply that state may already be gone before the assertion runs. And if the screen never issues the expected request, the blocking `takeRequest()` hangs the whole Robolectric run instead of failing.

I'll give `sse` a `delayMillis` parameter that defaults to 0 and pass it to `headersDelay` in milliseconds. Existing callers keep their behaviour. Delaying the headers holds back the whole response, which is simpler than throttling the body. `next()` will use `takeRequest(10, TimeUnit.SECONDS)` wrapped in `checkNotNull` with the message "no request", so a missing call fails with a readable error. This needs the `TimeUnit` import.